On the profile screen, opening the birthday picker and confirming it without turning any wheel wipes the user's data. The age is sent as 0 and the constellation as empty, the header loses "25岁 | 白羊座", and the server keeps the blanked values. Confirming an untouched picker should leave the user's age and constellation as they were, and the header should show them again. This matters because one idle tap on OK should not erase stored profile details.

In ProfilePresenter, the profile_pick_years_layout_ok case posts age and star through two separate postMineUpdataInfo requests. Those fields only get values from a birthday picker change. Before any change they are still 0 and null, and the comment there says so. So if someone opens the picker and taps OK at once, the presenter sends age 0 and a null constellation. The header is then refilled from those answers and shows the wrong values.

The simplest fix is to seed age and star from userInfo.getAge() and userInfo.getConstellation() when the picker first opens. The block guarded by an empty pickerYears.getCurrentValue() already runs only on the first opening, so that is where the seeding goes. Later picker changes still overwrite the fields as they do today. I could instead skip the requests in the OK handler when nothing was turned, but then the header would never be refilled, and I would need a separate "dirty" flag. Seeding keeps one path. I also need to update the comment in the OK case, because before any change the fields now hold the user's own values. Edge case: a user with no age or constellation stored still sends whatever userInfo holds, which is probably 0 or null, as before.

The test gives the user age 25 and constellation 白羊座 through the user call, opens the picker, and blanks polygon_header_age. It then confirms without turning and waits for "25岁 | 白羊座" in the header. It also asserts that the held record still has age 25 and constellation 白羊座, before going on to the existing turned-picker checks.